The home screen's device-list tests cover the Cameras tab, an offline camera, the Away scene's cameras and the promotion banner. Nothing yet covers the case where a user sees a warning on home, opens its details, and then goes from those details to the affected camera's live view. That path can break without any test failing. We want a test for it: an alert raised on a bound camera shows details naming the camera, a "watch live" control is visible, and tapping it opens the player for that camera's UID.

The device-list job tests already sign a user in, bind a camera through Cameras.bind, and drive MainActivity under Robolectric. The cloud fake can raise alerts through raiseAlert, which takes a camera UID, two numbers and two strings; I pass 1, 1537 and two empty strings. The class comment lists J23, J24, J26 and J27 but not J25, the journey from the latest warning's details to the camera. I'll extend the comment and add one test for it rather than start a new class, because the setup helpers, tapFirstCamera among them, live here.

The flow is to bind a camera, raise an alert on it, and reach MainActivity through tapFirstCamera. Then I clear the started activities so that only the warning's launch is left to check. I look up the home DeviceListFragment in R.id.rlMainContent and click R.id.rlSeeDetails. The DeviceWarningFragment appears to be added to home's child fragment manager, so I search those fragments by type. I still need to confirm that rlSeeDetails is reachable from main's view tree once the alert shows.

The alert text probably fills in asynchronously, so I wait with SignedIn.until until tvAlertDetail has non-blank text before asserting anything. The test should pin three things. The tvWatchLive view is VISIBLE. Clicking it starts com.dorvania.yicamera.activity.camera.PlayerActivity. The "uid" extra on that intent equals the bound UID. This needs a new TextView import. No production code changes. If the test fails, the fix belongs in the warning fragment and not in the test.